The provider factories call Preconditions.b to reject a null result from a @Provides method. That name says nothing about what it does, so anyone reading get() or the static provide methods has to go look it up. These null checks should read plainly as null checks.

In this factory, both get() and the static provideStatusHolder(instance, repository) pass the module's result through Preconditions.b along with the message "Cannot return null from a non-@Nullable @Provides method". From the comments and that message, b is clearly a not-null check that returns the value. The name b just doesn't say so. The same pattern shows up in the sibling factories for ReentrantLock, HandlerThread, ExecutorService, SensorManager, ImpactDetector, BearingProvider and UsbManager. I'll switch every call site to the descriptive name checkNotNull, because renaming in only some places would leave the code inconsistent.

The behaviour has to stay the same. The repository is still fetched from repositoryProvider on each get(), and the message text stays identical. This probably depends on Preconditions exposing checkNotNull with the same (value, message) signature, and I still need to confirm that. Comments that mention Preconditions.b by name, such as those in the ImpactDetector and UsbManager factories, will be stale afterwards and may need updating. A test should check that a module returning null makes get() throw with that exact message, and that a non-null value passes through unchanged.